The station anchor screen still goes through an unclear in-house ActionBar import, a custom toolbar setup call, and a cryptically named analytics call. These should move to the standard AndroidX support action bar and a descriptively named event-logging call, like the other activities being cleaned up, so the code is readable and consistent.

Right now ActivityStationAnchor imports ActionBar from the unnamed package. It wires its Toolbar through setupToolbar, and the copy button logs with RadyoTrek.c("anchor_action", "action", "copy_address"). None of those names says much. Sibling screens such as ActivityStationAnchorAdvanced, ActivityFavorites and ActivityCustomStations are being moved to androidx.appcompat.app.ActionBar and setSupportActionBar at the same time. ActivityStationAnchorAdvanced also switches to the same logging call, so this screen should match it. I'll use the AndroidX setSupportActionBar directly instead of keeping a wrapper. Any extra behaviour setupToolbar had in RadyoActivity probably still needs checking.

For logging I'll call RadyoTrek.logEventWithParam with exactly the same event name, key and value, so the recorded analytics don't change. Other callers of RadyoTrek.c and setupToolbar across the project still need a look. A test should pin down that the toolbar becomes the support action bar and that tapping copy logs "anchor_action" with action "copy_address".